Several Compose screens hold the fill-width and fill-max-size modifiers from the layout helpers in locals typed as the concrete FillElement class. That binds the callers to an internal implementation type. They should treat these values as plain Modifiers, so the code stays valid if the helper's concrete type changes.

Right now ReminderSettingsContent stores androidx.compose.foundation.layout.d_2.a in a local declared as FillElement and imports FillElement only for that. The same happens in many other content lambdas. Some read d_2.a and some read d_2.c, and the locals are named fillWidth, fillElement, fill or fillMaxSize. Every use I can find passes the value on as an ordinary modifier, for example to d_2.r or a_2.p, or to whatever fillWidth later feeds in this file. Nothing relies on FillElement-specific members. Naming the concrete element class ties these callers to a detail the layout package should be free to change.

So I am widening each local's declared type to androidx.compose.ui.Modifier and swapping the import. I am not casting or wrapping anything, and no behaviour changes. One thing to watch is files that also write the fully qualified androidx.compose.ui.Modifier elsewhere, or that already import Modifier. There the import must not clash or duplicate, and that still needs a check. The change covers every file that declares such a local, including ones beyond this set, and a full compile is the real test that no reference to FillElement is left behind.